The tab-bar click listener's callbacks are both named `a`, so callers like `tabListener.a(selectedTab)` say nothing about what they do. They should be renamed to a descriptive name that all implementers and callers use, for readability. A small local-declaration cleanup is welcome too.

Right now `FinalImage` fires the listener once after setting up the tab bar by calling `tabListener.a(selectedTab)`. `ScaleAnimation` calls the same method when interpolation reaches 1f. `MenuSelectListener` overrides both the `a(int)` and `a(int, int[])` overloads from `com.srx.widget.OnTabBarClickListener`. The name `a` is unclear, and a reader has to look at the interface to know the call is a tab click notification. I'm renaming both overloads to `onTabBarClick`, which matches the interface's own naming. Because the callers override and invoke interface methods, the interface declaration has to change along with every implementer and call site. The `@Override` annotations catch any implementer I miss at compile time. I'll still search the project for other `OnTabBarClickListener` implementations and other `.a(` calls on listeners, since a missed call site fails to compile.

While I'm in `FinalImage`, I'm merging the split declaration of `bytes` in `saveBitmapToUri` into one line. This doesn't change behaviour. A test should check that selecting a tab still reaches the `MenuSelectListener` logic. It should also check that choosing the current tab again (`lastTab == position`) still does nothing.